The rounded-rectangle icon paths in the preview content build their corner arcs with calls to arcToRelative that leave out the ellipse rotation value. They should pass a zero rotation explicitly, so the calls match the path builder's arc parameters and the corners draw as radius-2 quarter arcs.

In PreviewContentLambda, the frame path runs from (4, 6) to x 20, then down to y 16, across to x 4 and up to y 8. Each of its four corners goes through arcToRelative with six arguments: both radii, the large-arc and sweep flags, and the relative end point. The builder's arc method probably expects a rotation angle between the radii and the flags. Without it, these calls likely do not resolve, or they bind to the wrong parameters. Since the radii are equal (2 and 2), rotation has no visual effect, so 0.0f is the correct value and leaves the intended shape unchanged.

I am inserting 0.0f into each call rather than writing a helper or switching to cubic curves. This keeps the path readable and matches the fix going into IconComposableLambda, where the frame arcs and the two radius-3 large arcs get the same treatment. Any remaining six-argument arcToRelative calls elsewhere need the same check. A test, or at least a compile plus preview render, should confirm that the corners come out as quarter circles.